In simulation mode the location tracker has no LocationManager. When beacons are found or lost without a location attached, it still tries to look up the last known passive fix and crashes with a null reference. Beacon callbacks should keep working in simulation mode, carrying a null location where no fix exists. Tearing the tracker down should also stop its scheduled background work, so nothing keeps running after the instance is cleared.

In onBeaconsFound and onBeaconsLost, a null location falls back to locationManager.getLastKnownLocation with the passive provider. The comment already says locationManager is null in simulation mode, yet nothing guards the call, so any beacon event without a location throws. I add a null check on locationManager to both fallbacks instead of making up a stub manager, because an absent manager honestly means there is no fix. The existing paths then take over. Found beacons are reported only when a location is known, so in simulation they are skipped if the caller passes none. Lost beacons still reach every listener, with a possibly null location. I also reword the comment to say that simulation does no lookup.

The teardown unregisters batteryReceiver and nulls the singleton, but it leaves the scheduler alive. I call shutdownNow there so pending tasks don't outlive the instance. Tests should cover three things. With a null manager and null location, lost beacons are delivered with null and found beacons are not reported. A real manager still supplies the fallback. After teardown the scheduler reports that it is shut down.